Tapping "Reestacionar" on an activation's detail stops the time, but the flow then goes nowhere: the user is never taken to the repark warning or into a new activation, so they cannot actually park again. The notice about the refund also shows its formatting tags as literal text instead of showing the amount in bold. We want parking again to stop the current activation once, tell the user plainly how much went back to their balance, then show the repark warning, and when they confirm it, open a new activation marked as reparking and close the detail.

In ActivationDetailActivity, the handler for the stop answer shows the activation, updates the balance with `userFunds` and clears `cancelPending`, and then ends. It does this whether the stop came from a plain stop or from the repark button. So when `reparkStop` is set, nothing moves the user on. The only clue that the flow was meant to continue is the flag itself. The fix belongs in that handler: when `reparkStop` is true, start ActivationWarningActivity with `reparking` set to true, for result, using request code 347. The existing result handling for 347 probably already opens ActivationActivity with the reparking extra and finishes the detail, but I still need to confirm that. I prefer to route through the warning rather than open ActivationActivity directly, because the warning is the screen that asks the user to confirm parking again. Skipping it would drop that step from this one path.

The refund text is the second problem. Message strings carry HTML for bold, and some bindings pass them to `setText` as plain strings, so the tags appear literally. BannerBinding already sends `mDetail` through `Html.fromHtml` but not `mMessage`. InsurerDocumentsBinding's `setText` has the same gap. I'll wrap both with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and keep null as null, the same way the detail line does. The refund notice probably goes through one of these, or through a Compose text fed from the same string. I still need to check which component the detail uses. I'd rather fix each binding where it sets text than strip tags at every caller, because the callers do pass markup on purpose.

There are some edge cases. A null message must stay null and not become an empty Spanned. The warning should open only after a successful stop answer, not while the request is still pending. A stop that was not a repark must keep its current behaviour.

The test has to cover the whole path. The setup uses a city with `supportsActivationStop`, and an active activation with two coupons that drops to one after `POST /api/cad/activation/55/stop`. The user presses `reparkButton`, confirms in CancelDialog with a long press, and the result is fed back to the detail. The test then waits until the screen's texts contain "R$ 2,00 foram devolvidos para o seu saldo." as plain text, with no tags. The notice appears after a short delay, so the wait has to poll, and ComposeScreen.runUntil does that. After that it asserts exactly one stop call and that the next started activity is ActivationWarningActivity. It clicks `repark_button` on the warning and passes its result back to the detail. Finally it asserts that ActivationActivity starts with `reparking` true and that the detail is finishing.

I'll also add an InsurerActivity test for the documents sheet. It should check that the sheet's text reads without tags and that the list has two entries, so that the binding change is covered too.